The reward video ad no longer compiles against the reorganized ad core. Its AdLoader import points at a package that has moved, and its platform-name lookup walks a config chain that ad items no longer expose. It should build again and keep reporting the serving platform's name the way the other ad formats do.

Right now SARewardVideoAd imports AdLoader from the old loader package. Its getPlatformName reaches the platform through getItem().getConfig().getPlatformConfig().getPlatform(). The core model has been reshaped: AdLoader now sits in the core package, and an ad item exposes its configuration as a slot. The slot leads to a host, and the host leads to a partner that owns the platform. Banner, splash, interstitial, express feed and native already read getSlot().getHost().getPartner().getPlatform().getName(), so I'll use that same chain here rather than invent a format-specific accessor. One path across the formats keeps them from drifting apart again.

The surrounding try/catch stays as it is, so a null wrapper or any missing link still returns "-1". I should check the rest of this class for other calls into the old loader API. The banner ad switched from loadAd to load, so any loadAd call here probably needs the same rename. A test should cover two cases: a fully populated item returns its partner's platform name, and a null wrapper returns "-1".